HomeViewModel is hard to read and maintain. Its content repository sits in a field named for insurance policies, and its policy repository sits in a field named for offers, so anyone wiring the home screen reads the wrong meaning. It also depends on an unclear helper class for its "property not initialized" failure, and takes its service locator from an unclear package. I want the field names to match what each repository serves, with standard, recognisable dependencies, and no change to how the screen behaves.

Today the constructor builds a ContentRepository from ContentRemoteDataSource over ServiceLocator.contentService and stores it as insurancePolicyRepository. It builds a PolicyRepository from PolicyRemoteSource over ServiceLocator.policyApi and stores it as offerRepository. The content repository feeds the announcement data, and the policy repository feeds policiesLiveData and policiesData. I rename them announcementRepository and policiesRepository so the names line up with the LiveData they back. The other option is renaming the types, but ContentRepository and PolicyRepository are shared with other screens, so the fields are the right place to fix this.

The announcement getter returns announcementLiveData when it is set. When it is unset, it calls c0_2.p with the property name and then throws null. That helper's name says nothing. I switch to Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "announcementLiveData" string, which states the intent directly. The getter still returns the same LiveData when it is set, still fails with the property name when it is unset, and still ends in "throw null". I also take ServiceLocator from app.di. It exposes contentService, policyApi and bookingService as JVM fields, so the static accesses in the constructor stay as they are. The appointment repository wiring is untouched.

Other code that reads the old field names, such as fragments and observers that use this view model, still needs a look and will break at compile time until it is updated. A test should check three things: the two repositories are non-null and of the expected types after construction, the getter returns a LiveData once one is assigned, and calling it before assignment throws UninitializedPropertyAccessException naming announcementLiveData.